The config store can say whether a given product is purchased, but not which monthly subscription the user currently holds. Screens that show or manage the user's subscription need that product id, or nothing when there is no active monthly subscription.

Today isPurchased(id) checks that the purchased flag for that id is set and that its active-subscription flag is still true, which defaults to true. A caller still has to know which id to ask about. The premium product ids now live in PremiumProductCatalog, which reads them from remote config. So the store can look through PremiumProductCatalog.subscriptionIds and return the first one that isPurchased accepts. It returns null when none matches. Reusing isPurchased keeps one definition of "purchased", so a subscription marked inactive is not reported.

The lookup covers only subscription ids, not lifetime ones. The doc comment says it returns the monthly subscription, so a lifetime buyer gets null. The catalog takes its ids from remote config when it is first used. If that config is not ready yet, an id could probably be empty, and that still needs a look. Tests should check three cases: a purchased, active monthly id is returned; an id flagged inactive gives null; a purchased lifetime id alone gives null.